Tidy up VideoRepository. The helper that checks whether a video file still exists, and the corruption check in the scan loop, both store a value in a local variable that is used only once. I'd like those temporaries inlined so the code reads more directly, with no change in behaviour.

Right now isVideoFileExists builds a File from the path, stores it in a local, and then returns exists() on it. In the scan loop, the result of isVideoCorrupted(absolutePath) is put into isCorrupted, and the very next line tests it with if. Neither local is ever read again, so each one is just a name for a value that is used once. I'll return File(path).exists() directly and call isVideoCorrupted inside the if condition.

Evaluation order and side effects stay the same. isVideoCorrupted still runs once per file, and only once the size != 0L and canRead() guard has passed. So empty or unreadable files still skip the corruption check. absolutePath I keep as a local, probably because it is used again when building the Video entity. Nothing else has to change. Existing tests for the scan and for the existence check should pass untouched, and that is what confirms this is a refactor only.